The startup screen no longer matches the app's preferences and statistics helpers. It asks for the first-install flag, the installation id, the stored account and token, and the last user id under names that differ from what those helpers now offer, and it calls a user-change hook on the reporter. The startup code needs to use the current preference and reporting names while keeping its behaviour. First launch should still show help, store and report the hashed device id once, and never repeat. Opening a link with no saved credentials should still start guest mode.

AppStart has two decisions. On first launch, which it checks with isFirstInstall, it opens HelpActivity, hashes ANDROID_ID with FileHasher.md5Hex, stores the hash with setInstallationId, reports it with StatReporter.reportInstallation, and clears the flag with markInstalled. On later launches with a linkUrl, it enters guest mode when getLoginAccount or getLoginToken is empty. It then sets the user id to "guest", calls setLastUserId and StatReporter.onUserChanged, and opens MainActivity. Otherwise it opens AuthActivity. These accessor names probably no longer match AppPreferences and StatReporter, and the new LoginFlow already stores the display name through setUserName.

I want to switch AppStart to the names the helpers use now, and not add compatibility wrappers back into AppPreferences. Those wrappers would leave two names for each stored value. The first-time check and its done marker become isFirstTime and markFirstTimeDone. The hashed id goes through setAndroidId. The stored credentials checked for guest mode are getDomain and getPasswd. The guest identity is written with setUserName, and the login is reported with reportLogin. I still need to confirm that isFirstTime and markFirstTimeDone read and write the same stored key. If they use a different key, users who upgrade would see help and be counted as new installs again. The comments above both branches still use the old wording and should be updated to match.

A test should cover several cases. On a fresh install, help opens and the hashed id is stored and reported once, and a second launch takes the else branch. With a link and an empty domain or password, guest mode is set, the user id and user name are both "guest", and MainActivity opens. With both credentials present, AuthActivity opens.